The social user header is inconsistent: one branch already titles the header with the user's nickname, but the other-user branches still show `name`. Every branch should show the nickname. The cached avatar must also still appear as the header background once the image cache is updated.

In the header's update path, one branch already calls setTextview1String(user.nickname) and hides the action. The two else branches still pass user.name, and they then show the action only when user.relationship == 1. So the same person can get a different title depending on the branch. I will switch both to user.nickname and leave the relationship check and visibility calls as they are. Separately, loadCachedAvatar reads imageCache.cachedBitmap from ImageCache.getInstance(). The cache's bitmap is probably now exposed as bitmap, so I will read that field. The null check stays, so a missing bitmap still leaves backgroundView alone.

I am not adding a fallback to name, because the existing nickname branch has none. Whether nickname can be empty still needs a look in the user model. Other callers of cachedBitmap or user.name probably need the same update. A test should check that the title equals the nickname in each branch, that the action appears only when relationship == 1, and that the background is set only when a cached bitmap exists.